The "new" badge never appears on product pages. The marker only shows when the product's new flag equals "X", but the data says "True". The drawable lookup also uses a package name that doesn't match the app's resources. Separately, the favourites and price-alert lists open without their header title. Both should display correctly, and tests should guard them.

In ProductGeneral the badge check compares getNewProducts() against "X". The feed probably sends "True" for new items, so the branch never runs. Even when it does run, getIdentifier is asked for "com.quasavia.nm.you:drawable/new_product". That package is the test package, not the one that holds R.drawable.new_product, so the lookup probably returns 0 and no image is set. I'll compare against "True" and resolve the drawable under "com.quasavia.nm". The condition stays an exact, case-sensitive string match, because that is what the existing comment says it is.

In HomeActivity, both the favourites and price-alert intents put their localized title under "NodeID". ProductListActivity probably reads the header text from "NodeName", so I'll switch both extras to that key. It's worth confirming that the list doesn't need "NodeID" for anything else.

For tests, ProductActivityTest should check that the badge ImageView on a new product's general page was created from R.drawable.new_product, and that the non-new product's badge has a null drawable. FavouritesTest and PriceAlertTest should check that headerTitle shows R.string.favourites and R.string.price_alert respectively.